Several input screens cap how much text a user can type, and each one carries its own copy of the same length-limiting text watcher. The copies have already drifted apart: some check the length before trimming and some do not. In the single-line finance message input, the cap should behave exactly as it does on the other screens. New input that goes past the limit is cut from its tail and existing text is kept. The logic should live in one place so all the screens stay consistent.

Today InputWantFinanceMsgFragment adds an anonymous TextWatcher to et_input. In onTextChanged it records the start and count of the latest edit. In afterTextChanged it deletes up to min(length − limit_num, editCount) characters ending at start + count. That trims the tail of the newly inserted text, so a 60-character paste into an empty field keeps its first 50. PublishTopicInputFragment, MyAnswersListFragment and ClientOnlineAskFragment each have nearly the same block, but with their own limits and a length check before trimming. Rather than fix or tweak each copy, I'm moving the behaviour into a shared TextUtil.limitEdit(EditText, int) helper and calling it here with limit_num. This file then no longer needs the Editable and TextWatcher imports. The helper has to keep the exact semantics. It must trim only from the inserted span, never delete anything when the excess is zero or negative, and cap removal at the inserted count so earlier text survives.

ClientOnlineAskFragment keeps its own watcher for the title bar style and the counter. There I register the limiter first so the counter shows the trimmed length. I still need to confirm that listener order holds after the helper's deletion retriggers the watchers. The delete itself re-enters afterTextChanged, but on that pass the length is at the limit, so nothing more is removed. Tests should pin down these cases: a paste over the limit into an empty field, a paste into partly filled text, typing at the limit, and input below the limit, which must stay untouched.